The lookup helpers on LipSyncFileType take a flag called isLive, and the comments on the two lookup maps describe them as keyed by isLive. The flag actually says whether the file is local, so the name misleads anyone choosing which type to request, such as for compression. Parameters and comments should say isLocal, with no change in what the lookups return.

Right now fromFlags looks up fileMap with Pair(isLive, isVideo) and fromAudio looks up audioMap with isLive, each using !!. The comments say every combination is present, so those !! never throw. The boolean is really about whether the file is local; the L_ prefix on L_VIDEO and L_IMG probably stands for that too. "Live" suggests streaming or camera capture, which invites callers to pass the wrong value. I'm renaming only the parameter and the matching map comments. I'm keeping the existing type names and map shape rather than splitting into separate functions, because behaviour must stay identical and this is a naming fix.

In Kotlin a parameter name is part of the call surface when callers use named arguments. So I still need to check every caller of fromFlags and fromAudio for isLive = and update them, or the build breaks. Positional callers are unaffected. The same readability pass is happening in related code, such as VideoCompressor's inputPath and compressible. A test should pin down that fromFlags returns the same type for all four flag pairs and fromAudio for both values, and that none of them throws.